In the history list, checking rows does not survive scrolling. When a checked row scrolls out of view and is rebound, its checkbox comes back unchecked and the item is deselected, so bulk actions act on the wrong items. Each row's checkbox should show and keep that item's selection across rebinds.

Right now the bind for a type-1 row either sets every item's selected flag to true when allChecked is set and checks the box, or unchecks the box and clears selected for the item at paramInt. Binding is a side effect on the model. Because RecyclerView rebinds rows whenever they scroll back into view, any selection the user made is wiped. It also means allChecked only takes effect as rows happen to be bound.

I want the checkbox to be a pure view of the model: setChecked from the item's own selected flag. Then the flag has to be the single source of truth. HistoryRowClickListener probably already toggles selected on a tap, but I need to check that it does. The select-all path, setAllChecked, must set every item's flag itself and then notify the adapter, instead of relying on bind. A test should select a few rows, force a rebind (scroll or notifyDataSetChanged), and assert that both the boxes and the flags stay as they were. It should also check that select-all marks every item, including rows that are off-screen.